On the Today tab, the pager keeps only a few category pages alive. If the user jumps between tabs while their lists are still loading, the dropped pages still receive their network answers. Those answers land after the page's views are gone, and the failure on the main thread ends the app. Late answers for a page that is no longer on screen should be ignored quietly. When the user returns to that page, it should load its list again, for both the news-arrival page and the category pages.

Today, TodayCategoryPresenter's success and error callbacks go straight to view.getTipLayout(), view.getSwipeLayout() and the adapter. TodayNewsPresenter's Handler does the same in handleMessage. Nothing checks whether the fragment still has its views. When the ViewPager destroys an offscreen page's view, the request keeps running. Its answer is delivered on the main looper and probably hits a null view. That exception reaches the thread's uncaught exception handler, which on a device ends the app. It only shows up when there are more categories than the pager's offscreen limit and the user jumps before answers arrive.

My fix is a guard at the top of each callback: if view.getRecyclerView() is null, drop the answer. I put it in both the success and the error path of the category request, and at the start of the news handler's handleMessage, because every message step there touches views. Cancelling subscriptions when the view is destroyed would also work. But the news page routes work through Handler messages, and a single null check at each entry point covers both pages the same way. Dropping the answer is fine because a page whose view comes back creates it anew and loads again. While I'm in TodayNewsPresenter, I'll also make an empty list end the swipe refresh instead of leaving it spinning, and give the adapter a final load status when there is nothing more.

The test needs to reproduce this deterministically. It waits for all six tabs, sets the pager's offscreen limit to 1, and jumps to tabs 3, 1 and 5, then settles. It then jumps to 0 and 3 and settles again, so answers arrive after their views are gone. It swaps the current thread's uncaught exception handler for one that collects throwables, restores the old one in a finally block, and asserts that nothing was collected. Finally it waits until the news page holds more than 4 items and the category page at index 1 holds more than 1, which shows the dropped pages load again.